Inside a single folder's song list there is no way to filter songs by a search term. The only song search is library-wide and matches titles only. Users browsing a folder want to type a keyword and see just the songs in that folder whose title or artist contains it, ignoring case.

Today MusicLoader can load a folder's songs through getLongSongs(context, path). Its existing searchSongs covers the whole library and, as its comment says, matches the title alone. Nothing combines the folder scope with a keyword. The folder view needs both, and it also needs artist matching, so the existing method can't simply be reused. I'll build on getLongSongs and filter its result in memory. That keeps the same notion of which songs belong to a folder, instead of writing a second path query that could drift from it.

An empty or null keyword, checked with TextUtils.isEmpty, returns the full folder list unchanged. Matching lowercases both sides and uses contains on title and artist name. I assume getTitle and getArtistName never return null, which still needs checking. Tests should pin down case-insensitive matching, an artist-only match, the empty-keyword passthrough, and that songs outside the path never appear.